The notification screen's order flips each time the fragment resumes. Newest-first shows once, then oldest-first on the next visit, and so on. Notifications should appear in the same reversed order on every visit, without disturbing the underlying list other screens may rely on.

In the resume path, after firing eventBus.handleEvent(5002, 178), the fragment checks that notifications is non-null and non-empty. It then calls Collections.reverse on it and hands it to a new NotificationCollapseAdapter. Collections.reverse mutates in place, and notifications appears to be a list held beyond this fragment, probably in session state. So each resume reverses the already-reversed list: [a,b,c] becomes [c,b,a] and then [a,b,c] again. It also means any other reader of that list sees a different order depending on how many resumes have happened.

I'll copy the list into a new ArrayList, reverse the copy, and give the copy to the adapter. That leaves the source list untouched and costs one shallow copy per resume. A test should resume twice and assert the adapter gets [c,b,a] both times while the source stays [a,b,c]. Empty and null lists still skip adapter creation as before.